When the home screen's view is rebuilt while its child fragments survive (for example after a configuration change or returning to it), the "today" and "tomorrow" tabs it keeps references to are not the ones actually displayed. Anything the home screen does through those references misses the visible tabs. The home screen should always hold and work with the tab fragments that are really on screen.

Right now setViewPagerAndPagerSlidingTabStrip always builds a fresh TodayGetFragment and MorrowGetFragment, stores them in todayGetFragment and morrowGetFragment, and hands fragmentList to MyFragmentPagerAdapter with getChildFragmentManager(). The child manager, though, can still hold the previous tab fragments under the pager adapter's tags, "android:switcher:" plus the pager id plus the position. The adapter probably works like FragmentPagerAdapter: it finds a fragment by that tag and attaches it, so getItem is never asked for the new instances. The fields then point at fragments that are never added. I'll check that MyFragmentPagerAdapter really uses that tag format and that R.id.viewpager is the id of mViewPager.

My fix is to look up positions 0 and 1 in the child manager by those tags first and create new fragments only when nothing is found. That way the fields, fragmentList and the adapter all agree, and I don't need to change the adapter. The casts rely on position 0 always being today and 1 always being tomorrow, which matches the order fragments are added. The comment above setAdapter needs rewording, because tags are now reused, just never another home fragment's, since each uses its own child manager. A test should rebuild the home fragment's view and check that todayGetFragment and morrowGetFragment are added and are the fragments the pager shows.